On the album screen, as the mine tab opens it, scrolling to the bottom to load more photos makes the first page disappear. The second page's photos replace the list when they should extend it, so a user with more than one page of photos can never see all of them at once. Loading more should keep the earlier photos and add the new ones below. A regression test should cover paging on this screen.

In MyAlbumActivity, initDataObserver watches mViewModel.getMyAlbumList() and hands every non-null emission to myAlbumListAdapter.refreshData(album.data). The existing comment says as much: every page replaces the rows. The activity already keeps an mPage counter, and onLoadMore probably advances it before asking for the next page. So the fix is to branch on mPage, using refreshData when mPage is 1 and addDatas for any later page. I'd rather do that than keep a separate flag or split into two LiveData streams, because mPage already tracks the paging state and the adapter already has an append method. A pull-to-refresh probably sets mPage back to 1, so it still replaces the list. I still need to check that. The isVirtual footer block comes after this branch, and I'm leaving it alone.

For the test in RelationTest, I'll sign in a fresh user and upload 21 photos through setAlbum. Then I'll launch MyAlbumActivity the way the mine tab does, passing the uid and isMyAlbum=true. I'll wait for the adapter to show 20 items, call onLoadMore on the refresh_rv view, and expect 21. Under the old code the count would drop to the size of the second page, so this test pins down the append.